The generated binding classes, including ItemRecycleRecordBinding, still inflate their layouts through ViewDataBinding.inflate, while the data binding runtime the project now builds against expects inflateInternal. The inflate overloads that take a component need to work against that runtime again, with no change to how layouts are inflated.

Right now both component-taking inflate overloads of ItemRecycleRecordBinding call ViewDataBinding.inflate. One passes a null parent with attachToRoot false, and the other passes the caller's root and attachToRoot. The current data binding runtime probably routes generated bindings through inflateInternal instead, and the same mismatch appears in many sibling bindings such as ItemLogisticsBinding and ItemExpertDetailBinding. I could regenerate these files. But the fix the code calls for is narrow: change only the call target and keep the layout id and every argument the same. The null-parent overload keeps its comment, because root layout params are still ignored there.

The bind overloads and the overloads without a component probably need a look too, to confirm they don't hit an API that is also gone. Every sibling binding has to be updated the same way, or the project still won't build. A test should inflate item_recycle_record through both overloads. It should check that a non-null binding comes back, and that the root is attached only when attachToRoot is true.